The data-URL save task still imports analytics, permission and config helpers from old top-level packages, and calls a permission-check method by an old name. Those helpers now live under the app's own package, so this file needs to point at them. Otherwise it stops compiling and saving data URLs breaks.

Today DataUrlSaveTask imports AnalyticsIds, PermissionHelper and AppConfig from the bare analytics, permission and config packages. In both save branches it asks PermissionHelper.checkSelfPermission whether the storage permission is held. The helpers are moving under the app prefix. The new app.permission.PermissionHelper has checkPermission(Context, String), which wraps context.checkSelfPermission, and requestPermissions(Activity, String[]), which asks with request code 1. AnalyticsIds now lives in app.analytics. So I repoint the three imports and rename the two check calls. requestPermissions keeps its name and argument shape, so those calls stay as they are.

I could keep a forwarding checkSelfPermission on the new helper, but DispatchTask already moves to checkPermission. One name across callers is cleaner. The permission logic stays the same: the SDK_INT > 21 guard, the "!= 0" comparison and the two-permission request array.

Something still needs a look: does app.config.AppConfig expose the same members this file uses? Any remaining references to the old packages elsewhere need checking too. For tests, I'd check that the project compiles and that a save on API 22+ without the permission leads to a request.